In the "deliver to" suggestion bottom sheet, granting location access often does nothing: the sheet keeps treating location as not granted and never reports the grant. On newer Android versions a request for precise location made on its own is ignored, and our location check needs both precise and approximate access anyway. The sheet should ask for location in a way the platform honours and react once access is actually granted.

Right now the sheet builds its permission state with rememberPermissionState for ACCESS_FINE_LOCATION alone. It then runs a LaunchedEffect keyed on that state's status.isGranted and on locationState.userLocationState, and calls locationViewModel.locationPermissionGranted() when the permission reads granted while the location state is still PermissionNotGranted. The platform ignores a fine-location request made on its own, so the dialog never really grants. And the location check, LocationChecker, which I still want to confirm, expects coarse as well as fine, so fine alone would not satisfy it even if it were granted.

The fix is to switch to rememberMultiplePermissionsState with fine and coarse together, and to key and gate the effect on allPermissionsGranted. I am not asking for coarse only: the checker needs both. Gating on allPermissionsGranted is stricter than "any granted", and that is deliberate. If the user picks approximate only, we do not report a grant that the checker would then reject. That edge case still leaves the sheet waiting, and it needs a look in product terms. I will keep a short comment saying why both are requested. I also need to check how launchPermissionRequestOrOpenSettings is called with this state, since it probably takes the single-permission type and may need an overload or an adapter. A test should pin down that locationPermissionGranted fires only when both are granted, and only while the state is PermissionNotGranted.